Crash capture builds its own timeline events instead of going through the shared capture path, and some event-construction lines run past the formatter's line limit. ANR events should be recorded the same way as other captured events, and the code should pass formatting checks.

`CaptureTimelineBridge.emit` builds a `StoredEvent` from the active session id, the next id and the given domain, type, severity, title, attributes, payload and timestamp. It appends that event to the timeline and then calls `recordPublished`. The constructor call sits on one very long line, and the class-level KDoc mostly repeats the class name. `CrashCapture.recordAnr` builds the same kind of event by hand. I want it to go through a bridge instance instead. I'll probably pass a no-op for the published callback, since ANR events don't seem to feed that counter today. The defaults for attributes and timestamp in `emit` should then produce the same event `recordAnr` makes now.

In the bridge itself I only wrap the `StoredEvent` arguments so they fit the line limit, and I drop the redundant doc comment. The argument order and the behaviour stay the same. A test should check that an ANR shows up as a `crash.anr` timeline event when crash capture is enabled, and that no such event appears when crash capture is disabled.